The shopping-list job tests have no coverage for creating a list from the meal-planning home. A user on the plan home taps the create button. A dialog opens, titled for naming the list, and the user types a name and confirms. The new list should then appear on that home. Nothing checks this path end to end today, so the create button, the dialog's title, its name field or the refreshed home could regress without notice. We want a job test that walks through it the way a user does.

The shopping-list jobs test class already drives the meal-planning screen through `app.open<AppCompatActivity>("MealPlanningPath")`. It touches views and checks which activity starts next, as the sign-in case just above does. No existing job creates a list from the plan home, so I'm adding J53 for that. It signs in, opens the planning screen and waits until `btShoppingListEmptyAction` is shown before touching it. Without the wait, a touch on a view that is not yet laid out would probably be a false step.

The create button opens an alert dialog instead of an activity, so the started-activity check used elsewhere does not fit. I'll use the `StartApp` helpers, which this file now imports. `shownDialog()` lets me wait for the dialog and cast it to the appcompat `AlertDialog`. `texts(planning)` lets me assert that "Name the list" is present, with the text dump as the failure message so a missed title is easy to read. I fill `etValue` with "Week-end" and press the positive button. Clicking the real button is better than calling the listener directly, because it goes through the same path a user's tap does.

The test should pin down the outcome the user sees: a view with the text "Week-end" under the planning window's decor view after idling. Waiting with `idleUntil` covers the asynchronous save and the home refresh. I'm assuming here that the stub backend accepts the create call and returns the list. That still needs a look if the assertion stays false.